The JavaScript bridge between the web app and the Android activity is hard to follow because its field, parameter and target-method names don't match what they do. Passkey creation and sign-in, the biometric checks, blob downloads and status-bar styling all go through calls whose names suggest sessions, storage or file removal. I want the bridge to read truthfully, with each call's intent obvious, and without changing the method names the web page already calls.

Today WebBridge keeps its LocaleManager in a field called nativeFeatures. Its JavaScript-facing methods forward to activity methods whose names have nothing to do with their purpose. getBiometricsStatusKeyMessage calls getSessionInfo, and isDeviceBiometricAuthenticationAvailable calls isRegistered. launchCredentialsManager takes a "url" and calls downloadToStorage, while signInCredentialsManager takes an unclear "varjo" and calls removeFile. downloadBlobFile names its second argument "type", and the activity's handleFileDownload, which it probably reaches, names it mimeType. setStatusBarAndIconTextColor uses a bare "dark". MainActivity has the same problem: a LocaleManager called preferenceStore, a PasskeyBridge called fileSaver, and applyStatusBarColor taking "fetchSystemUI" for what is really the light-status-bar switch.

I'll rename rather than restructure. The @JavascriptInterface method names stay exactly as they are, because the page calls them by those names and changing them would break it. What changes is the internals. The bridge will delegate to getBiometricStatus, createPasskey, isBiometricAvailable and signInPasskey. Parameters become optionsJson, fileName and darkIcons, and the field becomes localeManager. MainActivity needs matching methods. I still need to check whether they exist or whether the old activity methods get renamed in step, so that nothing is left calling the old names. A test should pin down that each bridge method forwards its argument unchanged to the right activity method, and that the two boolean methods return what the activity reports.